The comment-filtering function adapter, along with several sibling adapters, is typed against an opaque one-letter function interface, `f.d.o`. The code is hard to read and does not line up with the RxJava types the rest of the pipeline expects. These adapters should implement RxJava's standard single-argument function type so they plug cleanly into `Observable.map` and `flatMap` chains.

Today CommentUidFilter implements `o`, imported from `f.d`. It keeps a target uid and its call method casts the argument to a list of CommentItem and hands it to QuestionCommentLoader.findCommentById. The static create factory also returns `o`. It is unclear what `f.d.o` is meant to be. The callers feed these objects into Rx operators, so the natural contract is `rx.functions.Func1`, which the new Validation.Validator and the comment-service callbacks already use.

I'll switch the import, the implements clause and the return type of create to Func1. The body stays as it is, so behaviour does not change. I'm leaving Func1 raw, as the sibling adapters do, which keeps the Object-typed call signature valid. Adding generics would ripple into the callers. The same swap has already happened in QuestionDetailFunc, CommentListFetchFunc, QuestionRequestFunc and StringAccountFunc, and every call site that stores these in an `o` variable probably needs a look. A test should check that create returns a Func1 and that call picks the comment whose id matches.